The util package has several overlapping helpers for dp-to-pixel conversion, scaled text size and screen width: ScreenUtil, DisplayUtil and DensityUtil. Views across the chat, zone, guide and video code call whichever one their author happened to pick. This makes it unclear which helper is the right one, and it invites inconsistent results if the helpers drift apart. All display-metric lookups should go through a single helper, DisplayUtils, so callers use one name and one behaviour. The chat message content layout still uses ScreenUtil and needs to move over as well.

The chat content layout computes its static paddings (3, 10 and 5 dp), the link spacing (18 dp), the link text size (scaled from 15) and the GIF progress bar size (25 dp) through ScreenUtil. The neighbouring chat item view does the same. The guide overlay and zone header use DisplayUtil, and the video view uses DensityUtil. We are consolidating on DisplayUtils, so this file has to switch its import and every call site. Otherwise it keeps depending on a helper we want to retire.

DisplayUtils needs to offer dpToPx and getScaledSize, plus getScreenWidth for the chat item view. I swap each call one for one with the same arguments rather than inlining TypedValue math here. That keeps the conversion logic in one place, and the rest of the codebase is moving the same way. One thing to watch is that several values are static field initialisers. They are evaluated at class load, so DisplayUtils must be able to answer before any view is constructed, presumably from the application context just as ScreenUtil did. I still need to check that, along with whether its rounding in dpToPx and its font-scale handling in getScaledSize match the old helper. If they differ, the chat bubble padding or link text size would shift slightly.

Other files move at the same time: the chat item view, the guide overlay, the zone top view (which also moves to MemberGradeIcons) and the video view (which also moves its image URL helpers into StringUtils). Once nothing references ScreenUtil, it can probably be deleted, but I still need to search for remaining users. A test should check that DisplayUtils.dpToPx and getScaledSize return the same values the old helpers did for these inputs at a couple of densities and font scales. That way the layout stays pixel-identical.